The Islam quiz screen scores wrongly. A player can tap the correct option of the same question over and over, and every tap adds a point, so the score can be inflated without answering more questions. Each question should give at most one chance: only the first tap is judged. Two smaller problems on the same screen: the "ads loaded" toast appears when the banner is clicked, not when it loads. And right after the timer starts, the screen still acts as if it has not started.

Today cheakAnswer compares the tapped option's text with question6.getAnswer() and increments correctAnswers6 on every match. Nothing records that the current question has already been answered. The old comment says as much: every tap on a matching option adds one, and the view is disabled only once the count passes 6. So repeated taps on one question keep counting. I will keep a per-question flag, answered6. It is cleared where the next question is loaded, right after question6 is read from questions6 at index6. cheakAnswer returns early if the flag is set and sets it otherwise. That way the first tap, right or wrong, is the only one judged, and the existing >6 logic stays as it is. Disabling the option views would also work, but then every path that loads a question would need to re-enable them, and I would need to look at how they are styled. A flag is smaller and lives next to the index handling.

The banner AdListener has the toast inside onAdClicked, along with a stray super.onAdLoaded() call. I am moving the toast into onAdLoaded and having onAdClicked call super.onAdClicked(). In the start handler, IS_START_KEY6 is written to Paper but the in-memory isStart6 is not updated. Any later check of that field in this session probably still sees false until it is reloaded, so I am setting it alongside the write.

BanglaActivity and PowerBankActivity share this pattern and get the same fix. A test should tap the correct option twice on one question and expect correctAnswers6 to rise by one. It should also check that a wrong first tap blocks a later correct tap, and that the next question accepts an answer again.